WorkplaceFragment no longer compiles against the current base libraries. The Koin view-model extension it imports is no longer at that package. The shared fragment base class now expects the view model to be supplied through a getter rather than an overridable property. The window helper's status-bar call is gone. The common list adapter's constructor arguments and layout callback have been renamed. The fragment needs to build again and keep showing the workplace list with the same row layout and click handling.

Today WorkplaceFragment declares `override val viewModel by viewModel()` using the old `org.koin.android.viewmodel` import. It calls `WindowHelper.setupStatusBar` after `setupWindow`. It builds a `CommonAdapter` with `itemCallback`/`clickListener` named arguments and overrides `getLayoutId`. The sibling fragments (School, Home, MajorDetail) are being moved to the androidx Koin package, and MajorDetail to the `getViewModel()` override on MYBaseFragment that School and Home already use. Alongside them, `CommonAdapter` now takes `diffCallback`/`itemClickListener` and has a `getItemLayoutId` hook. So this fragment has to follow the same API.

For the view model, I keep the Koin lazy delegate as a private property and expose it through `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with the overridden function. So I annotate it `@get:JvmName("lazyViewModel")`, as HomeFragment and MajorDetailFragment do. I could rename the property instead, but the data-binding assignments and the rest of the file refer to `viewModel`, so keeping the name is less churn. For the window call, MajorDetailFragment pairs `setupWindow` with `applyWindowStyle`, and that is the closest replacement for the status-bar styling here. The adapter keeps the same `BR.itemData` variable, the same `ListHelper.getSimpleItemCallback()`, the same `WorkplaceItemClickListener`, and `R.layout.item_workplace` for every position. Only the names change.

Edge cases: the list is still submitted once, so later changes to the items are not diffed, as before. A check should confirm that the fragment compiles, that the Koin-resolved view model is what `getViewModel()` returns, and that rows still inflate `item_workplace` and dispatch clicks.